The settings class uses names that hide what they do. The two Dropbox credential fields have vague letter-suffixed names. The method the backup uses to build settings.dat is named as if it returned defaults, but it returns the values currently stored. Its own doc comment has to warn "despite the name". Readers and anyone changing the backup could easily misread this. I want names that say what each field and method holds, with no change in behaviour.

Right now both activities initialise dbxManager with _cloudkeya and _cloudkeyb from djsettings. Those two fields are set to the "YOUR_APP_KEY" and "YOUR_APP_SECRET" placeholders, so nothing in their names says they are the Dropbox app key and secret. After all three zips succeed, the backup writes settings.dat from _getdefaultsettings. The doc comment on that method admits it returns what is stored now and uses the literal only when a key is unset. So the backup is correct. Someone could "fix" it, though, by switching to real defaults, or copy the method thinking it resets values. The name is the fault, not the logic. I don't want to change what the method returns, because the backup needs the user's real values. I also won't keep an alias beside a new name, because that keeps the confusing name alive.

I'll rename the fields to _dropboxkey and _dropboxsecret, and the method to _getcurrentsettings. I'll drop "Despite the name" from its doc comment. I'll also update the _loadsettings comment that tells maintainers to add MOODnn keys to that method. Every caller has to move in step: the backup and the dbxManager init in this activity, and the dbxManager init in the other activity. Other callers probably exist, so I still need to search the whole project for both old names before building. A test should check that settings.dat after a backup still holds the stored values, for example a custom MOODnn name. It should also check that dbxManager still receives the same key and secret strings.